Several names in the game code say something other than what they hold. The config field called `launchCount` is really the Chinese-locale flag set by the loading screen. The sound and music settings are wired crosswise: the music accessor gates sound effects and the sound accessor gates background music. Rename these so each name matches what it controls, without changing anything the player sees or hears, so the next edit to the menus or audio doesn't break things by trusting a name.

Right now `LoadingLayer` sets `GameConfig.launchCount` to 1 when the default locale's language is Chinese and to 0 otherwise. `MainMenuLayer` then uses that value to choose between two pairs of foot-sprite positions. Nothing counts launches, so I'm renaming the field to `language` and fixing its comments, including the one in `PlayLayer` about hiding the level number. The audio settings are tangled in the same way. `soundToggle` shows `isMusicEnabled()` and `musicToggle` shows `isSoundEnabled()`. Event 1006 flips the music flag, `playEffect` checks the music flag, and `playMusic` checks the sound flag. The program behaves correctly only because the names are crossed consistently everywhere. So I'm swapping the accessors at every call site: in `MainMenuLayer`, in the `PlayLayer` pause menu, in `PandaTravel`'s event handler and play methods, and in the comments. That keeps behaviour the same.

I could swap the meaning inside `SettingsStore` instead. But the call sites would still read wrong, and fixing the names where they're read is clearer. One thing still needs a look: whether `SettingsStore` persists these flags under keys that would flip a saved preference. In the same pass I'm also renaming `soundEnabled` to `showMoreGames`, the `*Scene2` helpers, and `ActionRunnable`.

A test should pin down that tapping 1007 turns music off and stops background music, and tapping 1006 turns sound effects off. It should also check that leaving the level goes to `LevelMapLayer`.